The callback dispatcher class SwitchLambda no longer builds against the classes it calls into. Its imports and member calls point at names that no longer exist, such as the editor component's attach, the summary panel's text, viewModel and inputText, the options dialog's dialog and listener, a UI task runner, and a short-named future type. I want each branch to call into the current paper, seekbar, insert-menu, summary-dialog, AI-core and coroutine APIs, keeping what every branch already does, so the module compiles again and these callbacks keep working.

SwitchLambda is one callback class that picks its behaviour from an index and casts a stored target. Case 15 casts p1 to an editor component and attaches it to the host. Case 19 hands a shape recognition result to a coroutine on UiTasks. The fallback branch cancels the target as an r7.a_2 with false. The options branch dismisses the dialog and tells the listener which option was picked. Case 25 pushes text into the summary panel's view model, then either summarizes, binds the service or posts an empty result, and always starts observing. The trouble is that the import targets and several members these branches use are unclear names that no longer match any real type. So the file does not compile.

My approach is to keep the local names, such as EditorComponent, Component, ComponentHost, OptionsDialog, SummaryPanel, MenuOption, PalmRegion and SeekBarListenerScope, as import aliases of the real types. Those are PaperChangeListener, Paper, InsertMenuLayer, SummaryDialog, ImageSourceType, RectF and SeekBarListenerBuilder. That keeps the class body nearly untouched and limits edits to the real call sites. Renaming every local use would be cleaner, but it touches far more lines for no behavioural gain. With the aliases in place, case 15 calls onPaperChanged(host). The fallback cancels a ListenableFuture<*> with false. The options branch dismisses owner and forwards to toolbarController.onOptionSelected.

Case 19 should launch through CoroutineBuilders.launchJob. That is probably the app's main-scope launcher, and I'll reword the comment so it no longer names UiTasks. The summary branch needs more care. The panel's fields become pendingText and getViewModel(). The view model's input becomes textToSummarize, and the bind call goes through summarizationModel. The result is posted with summaryResult.postValue. The observer is registered with uiState.observeForever(panel.observer), and the started flag becomes observing. When connected, summarizing now launches on CoroutineScope(Dispatchers.IO) and calls AiCoreClient.summarizeText(viewModel), not an unclear scope helper. Running the service call off the main thread looks right to me. I still need to check that summarizeText posts its results through LiveData rather than touching views directly.

The empty-input path is the one where I could change behaviour by accident. I'll construct SummaryState("", true). I need to look up what the second parameter of SummaryState means, so that the comment saying an empty summary is posted "with no error" is still true. If that parameter means something else, the comment or the argument has to change. The checks themselves stay as they are: null, zero length, or exactly a pair of quote characters counts as empty. Real newlines and literal backslash-n pairs are still replaced with spaces. The minimum word count resource is still read and discarded.

Other call sites move along with this one. PopupAnchor's properties become getter functions, NoteSpinner changes imports, and the snackbar message handler drops its mode-1 path. None of that touches this file. I do need to check that the remaining unresolved references here, such as n_2, are handled elsewhere or still compile. I also need to confirm that the new imports of CoroutineScope, Dispatchers and AiCoreClient don't clash with anything already imported.

A test should pin down several things. Index 15 calls onPaperChanged with the target. The fallback cancels the future with false. The options branch dismisses the owner and forwards the exact option. For case 25, empty, null and quote-pair input each post an empty SummaryState without binding. A null connection state binds once. A connected state launches summarization. On every path the observer is registered and observing is set to true. Multi-line input should arrive in textToSummarize with spaces in place of both kinds of newline.